The view-binding classes for our panels, DualPanelBinding among them, still look views up by snake_case IDs such as action_btn1, navigation_bar2 and panel1_text1. Our view IDs are moving to camelCase so that they match the binding field names (actionBtn1, navigationBar2, panel1Text1). Until the bindings follow, they point at IDs under the old spelling. The wanted result is that every binding looks up the camelCase IDs, binds the same views in the same order with the same types, and reports a missing view the way it does today. Screens should bind as before once the rename is in.

DualPanelBinding's bind method runs one lookup after another inside the labeled block missingId. Before each lookup it assigns the next R.id constant to id, calls ViewBindings.findChildViewById with rootView, and breaks out of the block if the result is null. The break leaves id naming the view that failed, and no later view is checked. The IDs it uses now are all snake_case: action_btn1 through action_btn4, bottom_layout, content_layout, navigation_bar, navigation_bar2, the panel1_text and panel2_text series, recycler_view and state_view. The Java locals holding the results are already camelCase.

The problem is the naming split. The ID constants are going camelCase so they match the binding fields one for one, which probably means the layout resources are being renamed alongside. Once that happens, every snake_case R.id reference in this class names an ID that no longer exists. The fix is to point each lookup at its camelCase counterpart, such as R.id.actionBtn1, R.id.navigationBar2 and R.id.stateView.

I am changing only the constant names. The order of the lookups, the declared types (Button, LinearLayout, FrameLayout, GlueNavigationBar, TextView, GlueRecyclerView, StateView), the null checks and the break structure all stay as they are. The lookup order decides which ID is reported when several views are missing, so keeping it preserves behaviour. Another option is to keep the old snake_case IDs as aliases in resources, but that leaves two names for every view, and the point of the change is to have one. The cast of rootView to LinearLayout for rootLayout also stays, so a root that is not a LinearLayout still throws ClassCastException at that point.

Not every lookup needs a new name. One lookup sits between actionBtn4 and bottomLayout, and I leave it alone, probably because its ID has no underscore, like appbar in ListPanelBinding. The comment above navigationBar2 still spells the IDs navigation_bar and navigation_bar2. The behaviour it describes still holds: a layout that has the first bar but not the second fails at the second lookup. I may touch up its wording, but it needs no logic change. Because each local's declared type must match the view class the layout uses for that ID, I should confirm that the renamed IDs still sit on views of the same classes.

The same rename applies to the other bindings: DetailPageBinding with ViewFinder, MainPanelBinding and ListPanelBinding through A_2.l, including IDs that appear only there, such as head_layout, app_bar_layout, the panel1_icon and panel1_divider series, and action_btn. Any other code that refers to these IDs directly, such as activities, fragments, adapters or styles, still needs a look, as do the layout XML files themselves. The error path after the block probably turns id into a resource name for its message, so that text would now show the camelCase name. That is worth checking wherever logs or tests match on it.

A test should inflate each affected layout and check that binding succeeds and every field is non-null. It should also pin down the failure path. A layout without stateView should report stateView. A layout that contains navigationBar but lacks navigationBar2 should fail naming navigationBar2. When several views are missing, the first one in lookup order should be the one reported. Finally, a test should check that a root which is not a LinearLayout still throws at the rootLayout cast.